AppUtils keeps its shared static state under names that say nothing about their purpose. `cachedFlag` and `pending` hold the navigation-bar detection result and whether the check has run. `cachedString` holds the push ID that is sent at login and verification. Anyone reading DetailsActivity, the login flow or the tests has to work out what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today DetailsActivity checks whether the device has a navigation bar. On versions below KITKAT it sets the answer to false. On later versions it compares the real display size with the usable display metrics, and a bar is assumed if either the real width or the real height is larger. The answer is cached in `AppUtils.cachedFlag`, and `AppUtils.pending` is set to true once the check has run, so later screens reuse the answer. The name `pending` is misleading because it reads as the opposite of "already checked." I will rename the fields in AppUtils to `hasNavBar`, `navBarChecked` and `pusheId`. This is a plain rename: the control flow and comparisons stay exactly as they are. I will also update the comment in DetailsActivity that names the fields.

Because these are public static fields, every reference has to move at the same time. That includes DetailsActivity, both RetryLoginAction classes, CheckVerifyActivity, CheckVerifyCallback, LoginActivity, and the SplashActivity and LoginActivity tests that reset the push ID to null. Other references probably exist elsewhere, so a project-wide search is needed before I build. While I am in AppUtils, I will also give clearer names to local variables in md5, loadImage, the Picasso credentials and layoutMapButtons. The existing tests should pass unchanged apart from the renamed field, which pins down that behaviour is preserved.